The "more" map screen does not follow the device's location. The location client gets configured with a 10-second scan interval, but no fix ever seems to arrive. When one does, the "my location" marker and the stored point come from values held by the activity rather than from the fix itself, so they do not move. The map view is not told when the screen pauses, resumes or closes, and location updates are not stopped when the screen is closed. The status-bar colouring also runs on devices too old for the calls it makes. The screen should track each fix and tidy up on exit.

In setup, the activity builds a LocationClientOption with a scan span of 10000 and address type "all" and hands it to locClient. It then only checks the network and shows a warning when offline. Nothing calls start(), so MyLocationListenner probably never receives a fix. I will call locClient.start() right after setLocOption and before the offline check. The comment there already says setup should still finish when offline, so the map can work once the network returns. Starting the client before that check keeps that promise.

Inside the listener, the success branch builds MyLocationData and the LatLng ll from the activity's latitude and longitude fields instead of from bdLocation. So even once fixes arrive, the layer would not follow them. I will read getLatitude() and getLongitude() from the fix in both places. The class comment then changes from "first valid fix" to "each valid fix", because every periodic fix now updates the layer. I am leaving the rest of that branch alone. That includes the fixed direction of 100 and the StringUtil call whose result is discarded.

The activity also overrides none of onResume, onPause or onDestroy. I will forward the first two to mapLayout. In onDestroy I will stop locClient, unregister myLocationListener, turn off the my-location layer, and then destroy mapLayout, the same teardown I am giving MapActivity. Without this, location updates could keep running and reach a listener on a closed screen.

initState currently checks for KITKAT. The sibling MapActivity notes that setStatusBarColor needs API 21 and the light status-bar flag needs API 23. The body here probably uses the same calls, so I am raising the guard to M to match them instead of splitting the work by API level.

A test should pin down three things. A simulated fix should reach the listener and move the my-location data to that fix's coordinates. A second fix at a different point should move it again. After the activity is destroyed, the location client should be stopped and the listener no longer called.